The broadcast action names for talking to the music service are typed out as raw string literals in each fragment and activity, and the service's own constants carry a misspelled name. A single typo in any copy would silently break play, pause, seek or progress updates. Every sender and receiver should refer to the service's one definition of each action, and the broadcast strings must stay the same.

Right now this fragment builds its control intent and its two receiver filters from literals: "MusicService.ACTTION_CONTROL", "MusicService.ACTTION_UPDATE" and "MusicService.PROGRESS". MusicService already exposes these values as public static final fields, but they are named ACTTION_CONTROL and ACTTION_UPDATE, which is probably why callers never used them. MusicDetailsActivity duplicates the same literals, and TemplateActivity duplicates the control one. Nothing ties the copies together, so a mismatch would only show up as a receiver that never fires.

I'll rename the service fields to ACTION_CONTROL and ACTION_UPDATE, keep PROGRESS as it is, and reference MusicService.* from the fragment, the activities and the service's internal uses. The string values themselves stay "MusicService.ACTTION_..." on purpose. Changing them would alter the wire format for no benefit, and I can't rule out some other sender or receiver matching the old literal. I'd rather not fix the spelling inside the value until I've looked. Any remaining raw literal elsewhere in the project still needs a search. A test should check that the command and update action strings are unchanged and that the fragment's filters match what the service sends.